The area code picker's list rows are hard to read. The list sits on a white background, but the default row text color can come out light, so country names and codes are nearly invisible. The rows should show dark, legible text so users can actually pick their area code.

The AreaCodePicker fills its ListView with a plain ArrayAdapter using android.R.layout.simple_list_item_1, one "name  +code" string per area. That layout takes its text color from the activity's theme. On a dark or default theme the text is probably light, so it disappears against the white panel the picker draws. I can't pass a color through the stock layout. I also don't want to write a custom row layout just for one attribute.

The smallest fix is an anonymous ArrayAdapter<String> subclass that overrides getView. It calls super, casts the result to TextView (simple_list_item_1's root is a TextView), and sets Color.BLACK. Because the color is set on every call, recycled convertViews stay correct too. This needs a TextView import, and Color has to be imported already or added. A test could open the picker and check that a row's current text color is black.